The test driver cannot yet walk through the shop flows of issue 14: applying for a shop, editing the application, managing a shop and its hours, and looking at its sales. Several things block it. Picking the place gives no street, because the test location has none. Screens started for a result cannot hand that result back. The wheel pickers for shop hours and skill kinds cannot be turned so that the screen notices. Tables that paint their own text cannot be read. Touch-watching containers other than recycler lists cannot be tapped. These gaps need closing so that the shop, supermarket and skill tests can check real behaviour rather than print what they see.

Today `Ui.start` grants permissions and gives `LocationClient` a fixed test location (province, city and district in Lanzhou), but nothing tells the reverse geocoder what street lies there. The shop application shows the chosen place as one string, and the test expects "甘肃省兰州市城关区天水南路". So in `start` I will build a `ReverseGeoCodeResult.AddressComponent` with the same province, city and district, plus street "天水南路" and number "222号", and give it to `GeoCoder.setTestAddress`. That hook probably belongs to the test double of the Baidu geocoder. Keeping the three shared fields equal to the `LocationClient` values matters, or the two sources would disagree about where the user is.

The school and place picker is started for a result. `open` and `follow` only handle plain starts, and nothing delivers a result back. My plan has four steps:
- Click the view, idle the main looper, and take `getNextStartedActivityForResult` from the parent's shadow, asserting that one exists.
- Call `drainStarted`, so that a later `follow` does not see the same start again.
- Send the intent through a `Parcel` and set the extras class loader, as a real launch would, so the child never shares extra objects with the parent.
- Launch the copy through `AppDriver.launch` and load.

A small `ForResult` holder keeps the parent, the original request and the screen. Its `giveBack` asserts that the screen is finishing, so a test that forgets to confirm fails loudly. It then calls `receiveResult` on the parent's shadow with the child's result code and intent, and loads.

The hour pickers and the skill-kind picker are dialogs built from `NumberPicker` wheels. The catch is that `setValue` does not fire the change listener; only a finger does. The screens listen for that change, so `turn` finds the label's index in `getDisplayedValues`. It fails if the label is missing or there are no displayed values. It then sets the value to `getMinValue() + index` and calls the listener taken from the shadow with the old and new values. `wheels` collects pickers depth-first from the decor view of the latest dialog. In practice that gives left-to-right order, which is why the tests can say `get(0)` for hours and `get(1)` for minutes.

Sales analysis draws its table on a canvas, so `texts`, which walks TextViews, finds nothing there. `drawnTexts` measures the view at a width of 1080 exactly with an unspecified height and lays it out. It draws onto a bitmap at least one pixel high, so an empty view does not break `createBitmap`. The canvas is a subclass that records each `drawText(String, float, float, Paint)`. A view that uses another `drawText` overload, such as char arrays or ranges of a CharSequence, would slip through. If a table comes back empty, that is the first place to look.

Two smaller needs come with these. First, a `texts(View)` for any subtree, reusing `collect`, so a single row can be checked for "1". Second, the tap logic in `tap(RecyclerView, View)`: it only needs a laid-out `ViewGroup`, so I will move its body into `tapIn(ViewGroup, View)`. The recycler version keeps its `layout` call and then delegates, so its behaviour stays the same.

The tests should fix these points:
- The applied shop's area string comes out with the street included.
- The picker's result reaches the application screen.
- Setting hours outside the present hour makes the shop refuse orders.
- The skill-kind wheel offers the same four kinds every time it opens, not growing each time.
- The drawn sales table yields the expected figures.